Screen entry points like MedicationDetailScreen take their modifier as an unclear type, T.o_2, instead of the standard Compose Modifier. Callers can't pass an ordinary Modifier cleanly. The signatures should use the real Compose Modifier type so they read clearly and interoperate directly.

Right now MedicationDetailScreen declares its modifier parameter as T.o_2 and copies it into a local modifier2 of the same type before the defaults block. Other screens use the same unclear type. One example is FoodScreenKt, which casts the value to a Modifier when forwarding it. So the type in these public signatures says nothing about what the parameter is, and callers working with androidx.compose.ui.Modifier have to go through it.

I'll switch the parameter and the local to androidx.compose.ui.Modifier and add the import. The body logic stays as it is. Since this changes a public signature, every caller and every restart lambda that stores or passes the modifier has to move to Modifier together. That includes MealScreens, RestartLambda, ListRestartLambda and the food screens, and probably more files, which I still need to check. A build that compiles, plus a test that passes a plain Modifier to MedicationDetailScreen and also the null default, should cover it.